Several Toast calls across the app pass bare integers (0 or 1) as the display duration, so a reader has to know that 1 means long and 0 means short. The toasts should read clearly as long or short at a glance, with no change in what users see.

In MyGeneralListener, both onGetNetworkState and onGetPermissionState show the map_unavailable message through Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG, but nothing in the call says so. The same pattern appears elsewhere: the image viewer's load error, the order payment sign and data messages, and the photo capture failures all pass 1, and the login success and failure runnables pass 0. A comment in the login success runnable even has to explain that 0 is Toast.LENGTH_SHORT, which is exactly the problem.

I replace each literal with the named constant that has the same value, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The durations do not change, and neither does the surrounding logic, such as the paramInt == 0 check that sets permissionGranted to false. Because the change has no visible behaviour, it needs no test. Other files probably contain more bare durations, and I should search for them so they are all handled consistently.